The owner class of the SNS settings screen now uses new names for several of its fields: the scroll-lock flag, the Facebook, Twitter and Sina Weibo managers, the currently selected option, and the object used to post the list refresh. The button click listener for the SNS rows still uses the old names, so it no longer builds against the owner. It needs to use the new names and behave exactly as before. Tapping a Facebook, Twitter or Sina Weibo button should still either select the row or start sign-in, and the list should refresh the same way.

Today `onClick` does nothing while the owner is locked. Otherwise it compares the view's tag by reference against `SettingOption.X.name()`. If the manager's `setBusy()` returns false, or its status is not `STATUS_IDLE`, the tap counts as a plain selection. The listener then stores the option on the owner, tells `snsSelectionListener`, calls `notifyDataSetChanged()` and returns. Otherwise sign-in starts. Facebook goes through `authorize` with a `FacebookAuthCallback`. Twitter and Weibo go through `login` and also post `refreshTask` at once with a zero delay. The problem is only the names: the owner now has `scrollLocked`, `facebook`, `twitter`, `weibo`, `currentOption` and `uiHandler`, so this listener must follow.

I could instead keep the old names alive on the owner as aliases. That would leave two names for one piece of state, and the sibling classes are already moving to the new names. `SnsDialogClickListener`, `SnsItemClickListener`, `SettingsSubSelectionListener` and the Facebook and Sina Weibo auth callbacks all switch to the new fields, and the two auth callbacks switch to `uiHandler.postDelayed`. So I rename the references in place and keep the control flow as it is. That covers the reference comparison of tags, the early return on the selection path, and Facebook posting no immediate refresh while the other two do.

There are a few things to check around this. `SnsManager`'s package-private `void setBusy()` becomes `markBusy()`. This listener still relies on a `setBusy()` that returns a boolean, so I need to confirm that `facebook`, `twitter` and `weibo` have that method on their actual types. Probably they do, since `TwitterManager.isLoggedIn()` returns `setBusy()`. The refresh now goes through `uiHandler` instead of `rootView`. The auth callbacks may fire from a worker thread, so `uiHandler` has to be tied to the main looper for `refreshTask` to touch the adapter safely; that needs a look in the owner. The Twitter auth callback also probably needs the same `uiHandler` change, and I should check it. Any remaining use of the old field names elsewhere will simply fail to compile, which is a useful check.

Tests should pin down the following:
- A tap while `scrollLocked` is set changes nothing.
- When `setBusy()` returns false, or the status is not idle, `currentOption` is set to the tapped option, `onSnsSelected` receives it, and no sign-in is started.
- When the manager is free, Facebook calls `authorize`, while Twitter and Weibo call `login` and post `refreshTask` through `uiHandler` right away.
- A tag that is an equal string but not the same instance matches no branch.